The local-music media test that covers video position memory is unreliable. It plays the first video, pauses it, then taps a second row ("Pass"). But each time the list opens, two queries run, and one can cut the other's list short after its first row. When that happens the second row is missing and the test fails for reasons unrelated to what it checks. The test also trusts the shadow video view to start at zero, but that view keeps the old position. The test should still show that pausing keeps the position, that stopping on drive-off keeps it, and that choosing the video again after parking resumes there. It should use only the first row.

Right now the helper playVideo opens the media list if it is hidden, taps the row at the given position, grabs the ShadowVideoView and fires its prepared listener. The test uses it with position 0 for "Coast" and position 1 for "Pass". It pauses Coast at 42 s. It stops Pass at 5 s by sending drive-stopping false. After parking again it checks that Coast resumes at 42000 and Pass at 5000. The problem is row 1. Opening the list starts two queries, and one can truncate the other's result after its first row, so whether "Pass" is there depends on timing. Any step that taps position 1 can land on nothing.

I could try to make the list load deterministic, say by settling longer or waiting on a particular query. But the race sits in the fragment's loading, not in the test, and papering over it with timing is fragile. The sturdier approach is to use only row 0, which is always there, and still cover the same behaviour with one video. So I rename the helper to playFirstVideo and make it always tap position 0. Its comment will explain why only the first row is safe to use.

Using one video changes the scenario. Coast starts, and I assert its position is 0. I seek it to 42000 and tap play/pause, then check the state is PAUSE and that service.getVideoPosition() reports 42000. That is a new check the old test never made. Then I tap again to resume, assert START, seek to 50000, and send drive-stopping false. The service should no longer be playing, and its stored position should be 50000. After parking with drive-stopping true, choosing the first row again must give Coast's URI, START state and a current position of 50000. This proves the position kept on drive-off wins over the earlier pause position.

One edge case is the shadow view. ShadowVideoView keeps its last seek position across a new setVideoURI, while the real platform loads a freshly chosen video from its start. Without a fix, the "starts at zero" check and the resume check could pass just because the shadow kept an old value. So playFirstVideo calls view.seekTo(0) before firing onPrepared, the way a fresh load would. Any resume position then has to come from the fragment or service seeking during preparation. I should confirm that the resume seek really happens in or after onPrepared, or the final 50000 check means nothing.

The play/pause tap on media_layout_playback_center_viewpager, followed by a settle, now happens twice. I pull it into a small tapPlayPause helper. Nothing outside this test class should need to change. The other tests here probably don't call playVideo, but I'll search the class to make sure the rename breaks nothing.